NotificationItemView calls colours, drawables and Picasso options through opaque names such as `a_2.d`, `a_2.f`, `requester.i` and `requester.e`. Nobody can tell from reading it what the view does. The view should use the real AndroidX and Picasso APIs, and its behaviour must not change. Read notifications look different from unread ones, and a missing photo shows the placeholder. This work is part of the wider cleanup of unreadable names across the UI.

Today `bindNotification` picks colours by read state. A read notification gets the primary background and secondary text colour, and an unread one gets the secondary background and primary text colour. It does this through `a_2.d`, imported from `b.h.h`. A null photo gets the place_holder drawable through `a_2.f`. Otherwise Picasso loads the URL, and `i` and `e` are called on the `RequestCreator` before `into`. Judging from how they are used, `a_2.d` returns a colour and `a_2.f` returns a drawable, so they probably map to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Judging from its argument, `i(R.drawable.logo_big_no_bg)` is probably `placeholder`. The no-argument `e()` is less certain. I read it as `fit()`, because the photo goes into an ImageView with no explicit size. That choice needs a check against the Picasso version in use, since `fit` and `centerCrop` affect scaling differently. I map each call one-for-one rather than restructuring, so that the rename is easy to verify.

The sibling views are getting the same treatment: ContentInfoPanelView and EpisodeTabletViewHolder both move to `ContextCompat`. The `b.h.h.a_2` import has to go here, and other users of it still need a look. A test should check three things: a read notification and an unread one bind different background and title colours, a null photo sets the placeholder drawable without making a Picasso request, and a non-null photo loads with the logo placeholder.